The unit-conversion helpers in DensityUtil (dip2px, px2dip, sp2px, px2sp) all take a float parameter named just `f`. Nothing in the signature says whether the caller is passing dp, sp or pixels. That matters here because each pair converts in opposite directions, and passing a pixel value to dip2px gives a plausible-looking but wrong size. The parameters should carry names that say which unit each method expects. Behaviour must not change at all: same results, same rounding, same hot-fix proxy hook. Other view classes are getting the same naming cleanup.

Right now each of the four conversion methods takes a Context and a float called `f`. dip2px and sp2px multiply it by getScale(context) and add 0.5f before truncating to int. px2dip and px2sp divide it by the scale and add 0.5f. Before any of that, each method boxes the argument into the Object array passed to PatchProxy.proxy along with its own index (2098, 2099, 2101, 2100). If the proxy reports isSupported, the method returns the patched result. Because every method calls its input `f`, a reader has to infer the unit from the method name alone, and IDE parameter hints at call sites show nothing useful.

The fix is a pure rename. I'll use dpValue, pxValue, spValue and pxValue, matching the unit each method converts from. I considered typed wrappers or separate overloads, but that would change the public signatures that callers and the patch mechanism depend on. The Class array passed to the proxy lists Context.class and Float.TYPE, so the parameter types must stay exactly as they are. A Java parameter name has no effect on the method descriptor, so renaming is the only change that adds clarity without touching binary compatibility.

Every use of the name has to move together: the `new Float(...)` in the proxy argument array and the arithmetic expression. The proxy indices, the Class arrays, the Integer.TYPE return type and the 0.5f rounding all stay as they are. The existing comments stay too: the 7 dp at scale 1.5 example, the 100 px at scale 3 example, and the note that sp2px gives the same result as dip2px. They describe arithmetic I'm not altering.

One edge case is worth being honest about without acting on it. Adding 0.5f before an int cast rounds to nearest only for non-negative input, as the existing comment says. Negative values truncate toward zero after the offset. Also, sp2px uses the display scale rather than any font scale. Both points are outside a rename, and this task is about naming only. The same style of rename is happening in FoldTextView, EmptyRecyclerView, CodeInputView, AuthAdapter and ClearableEditText, which also use names like i and i2, so this file fits that cleanup.

Since the behaviour is identical, tests should simply pin the arithmetic so a future edit cannot slip. At scale 1.5, dip2px of 7 gives 11. At scale 3, px2dip of 100 gives 33. sp2px should equal dip2px for the same input, and px2sp should equal px2dip. When the proxy reports isSupported, each method should return the patched value unchanged. The project should also still compile, since nothing calls these methods by parameter name.